The withdraw-refresh event is posted and matched as a bare number, 11001, in several places: the withdraw fragment, the bind-withdraw-mode dialog, and the commission fragment. Nothing ties these together, so a typo or renumbering would silently break the refresh after a withdrawal. I want every sender and receiver to use one shared, named event code, with no change in behaviour.

WithdrawFragment posts a Market_BaseEvent with opertype 11001 after a successful withdraw application. Its own onUserEvent switches on 11001 and calls loadData(). BindWithdrawModeDialog posts the same literal. CommissionFragment handles 11001 by reloading and then calling its host listener. The only thing keeping these in step is that each site writes the same number. I'll put the code in a named constant, APPLY_WITHDRAW_EVENT, in the market eventbus package next to Market_BaseEvent, in a holder class Market_EventBean. Every site refers to that constant.

Each use sits in a switch case label, so it has to be a compile-time constant: a static final int, not an enum or a getter. Otherwise the case labels won't compile. Its value must stay 11001, so any sender still using the bare number keeps working. I should search the project for other 11001 uses. The IM library's 9000001 has the same problem and can get the same treatment in GMIMKitEventBean. Testing this is light: posting the constant should still make both fragments reload, and the constant's value should be pinned to 11001.